The menu tests carry two private helpers that are almost identical: one posts menu JSON to `insertMenu`, the other to `updateMenu`. They differ only in the endpoint and the menu name. Every change to the request shape, such as the parent menu or the site field, has to be made twice, and it is easy for the two to drift apart. I want a single helper that posts the menu for either action and returns the reply's `status`. The existing insert, update and delete tests should keep checking exactly what they check today.

Right now the test class has `insert(id, sites)` and `update(id, sites)`. Each builds a JSON string with the id, a name, `parentId` fixed to `M_SYS`, and the given `siteId`. Each posts it through `menu(...)` under the `menuData` parameter and parses out `status`. The only differences are the action path and the name: "测试菜单" for insert and "改名菜单" for update. That is duplicated request-building for no real reason, and the two copies can diverge the next time the payload changes.

I'll collapse them into one private helper that takes the action name as its first argument, alongside id and sites. I'll give it a short comment saying it saves a menu under M_SYS through insertMenu or updateMenu and returns the status. I considered keeping `insert` and `update` as thin wrappers over a shared core. With only a handful of call sites, though, passing "insertMenu" or "updateMenu" explicitly reads just as clearly and keeps the class smaller. Callers also see exactly which endpoint they are hitting, which matters in a test about endpoint behaviour.

The one real behavioural difference is the name. Updates will now send "测试菜单" instead of "改名菜单". I need to make sure no assertion depends on the rename. `updateMenuMovesItsSiteAndRoleRows` checks the detail page for `"siteId":"SITE2"`. It checks that `siteId` is absent after clearing, that the frame config for SITE1 drops or regains the menu, and that the role list is empty. None of those look at the name, so using one fixed name is fine. If a rename check is ever wanted, it belongs in its own assertion rather than buried in a helper.

Edge cases stay as they were. An empty sites string still produces `"siteId":""`, which the update test relies on to clear the site. The "repeat" status on a second insert of the same id still comes from the same request shape. The delete test only needs an insert beforehand, which it gets through the new helper with "insertMenu". No other file calls these helpers since they are private, so only the call sites in this class need updating.

The tests should pin down the same things as before. Insert returns "success" the first time and "repeat" for a duplicate id. An inserted menu appears under each listed site in the frame config. Update moves site rows, clears role rows, and can clear and restore the site. Delete removes the menu everywhere, and the detail page then shows null. All of these assertions stay unchanged; only the way the requests are issued is unified.